The chat message adapter is out of step with the rest of the app. Its public click listener is typed with an unclear, unreadable interface name, so hosting screens cannot plug in the ordinary item-child click listener from the adapter library they already use elsewhere. It also still calls the old text helper for link handling, while the other list adapters are moving to the shared URL and text utility. The chat list should accept the library's standard child-click listener, linkify message URLs through the shared utility, and keep showing sender levels as it does now.

Today `ChatMessageAdapter` declares `clickListener` as `h.g.a.c.a.f.b?`, an unclear type with a single method `a(...)`. `dispatchItemClick` calls it with the adapter, the tapped view and `getItemPosition(item)`. `LinkClickSpan.onClick` calls the same `a` method through `adapter.clickListener`, but it gets the position from `adapter.positionOf(msg)`. The adapter's type already comes from the BaseRecyclerViewAdapterHelper library, so that library's `OnItemChildClickListener` is the obvious replacement, and its `onItemChildClick(adapter, view, position)` has the same three arguments. I am typing the field with that interface so callers can pass a normal lambda or object. `LinkClickSpan` has to switch to `onItemChildClick` as well, and I am moving it to `getItemPosition(msg)` so both paths work out the position the same way. Keeping a custom listener interface would mean callers go on using a name nobody can read, which is the thing I want to end.

Link handling in the normal-message branch calls `TextHelper.linkifyUrls(context, span, text, pos)`. The comment, expert, Okami and video adapters and `BaseVideoFragment` are all being pointed at `UrlProcessor` for `formatRelativeTime` and `resolveUrlAlt`, so the chat adapter's import and `linkifyUrls` call follow them with the same arguments. I should check that `UrlProcessor.linkifyUrls` keeps the old signature and still only linkifies text after the `pos` offset, since `LinkClickSpan` covers the range from 0 up to `pos`.

For the level badge, `levelView.level = level` becomes an explicit `levelView.setLevel(level)`. Probably `LevelView` exposes only a setter, so Kotlin cannot treat it as a property. The GONE/VISIBLE branching stays as it is. A test should tap a message and a link span and check that `onItemChildClick` gets this adapter, the view and the item's current position. It should also check that a visible level reaches `LevelView` and that URLs after the prefix are still clickable.